The share-code screen builds its QR code through a barcode package whose class and method names are unclear. It also relies on old helper classes for the night-mode check and for the storage directory. Other screens, including the invite-code and profile screens, are moving to the standard zxing classes and the shared preferences helper. This screen should do the same, so the codebase has one QR and one theme path. The user-visible behaviour must not change: the same QR image, a white background behind the code in night/read mode, and share images saved under a fresh timestamped name.

Today the fragment takes the text, re-reads its UTF-8 bytes as ISO-8859-1 so each byte becomes one char, and encodes it with `new k().a(text, a_2.QR_CODE, width, height)`. The result is a `b_2` matrix. It reads the dimensions from `f()` and `g()` and tests each cell with `a(x, y)`. Set cells become `0xFF000000`. All other pixels stay 0, which is transparent, so the view background shows through. `updateBackground` picks white when `ThemeUtil.isNightMode(act)` is true and transparent otherwise. The share path is `ToastUtil.getStorageDir()` plus "/sharecode", the current millis and ".png".

It is unclear what those single-letter types are. Their call shapes line up with zxing's `MultiFormatWriter.encode`, `BitMatrix.getWidth/getHeight/get` and `BarcodeFormat.QR_CODE`. The profile fragment already imports `com.google.zxing.BarcodeFormat`, and the two invite-code fragments are switching to those zxing classes. For the theme check, `AppPrefs` is already used elsewhere, and `isReadModel` is what the sibling fragments now call. The storage dir and toast helpers are moving to `AppUtils`.

I could route everything through the static `createQrCode` in `UserInvideCodeFragment1`. I'd rather keep this a one-to-one swap. That leaves the pixel loop, the offset arithmetic and the encoding trick exactly as they are, and it avoids tying this screen's sizing to another fragment.

Some equivalences still need a check before I rely on them. `AppPrefs.isReadModel` must reflect the same flag `ThemeUtil.isNightMode` did, or the white backing appears in the wrong theme and black modules vanish on a dark background. `AppUtils.getStorageDir()` must return the same directory, because the share proceeds with the path even if the `FileOutputStream` fails. The ISO-8859-1 round trip must keep reaching zxing untouched, since multi-byte characters depend on it. Once every caller is moved, the old imports should go.

A test should encode a known string at a fixed size and check that the bitmap has the matrix's width and height. Set cells must be opaque black and unset cells transparent, and the result should decode back to the input, including a non-ASCII string. It should also check that the background is white when read mode is on and transparent when it is off. Finally, the share path should start with the storage dir and "/sharecode".